TriggerManager's shutdown heap-dump handling passes a logger named `a.a` from a class named `a` in the logging package. That name says nothing about what the logger does, so the code is hard to read and maintain. The standard-error logger should have a descriptive name everywhere it is used.

Today `handleShutdownActions` walks the configured shutdown actions. For each `heapdump` element it calls `Agent.triggerHprofDump` with the logger `a.a`, the `file` attribute, `false`, and a compress flag that is true when the `compress` attribute equals "true". The logger is the default one that prints to standard error with a "ZendeNo> " prefix. Its class `a` implements an interface `b` with a method `a(String)`, and none of those names is readable. The same pattern shows up across the agent, for example `b_2`, `f_2` and `n`, so I am renaming as a set rather than just putting a comment at this one call site.

Here I only swap the import and pass `StdErrLogger.INSTANCE` in place of `a.a`. Everything else in the call stays as it is, including the `false` argument and the compress handling. Other callers that reference the old names need the same update, including the test that calls `triggerHprofDump` with this logger. Any remaining users should probably be found by a project-wide search. The existing shutdown heapdump test already covers this path: the file should still be written on shutdown with compression honoured.